The preferences manager and the tracking `Category` model now expose their state as Kotlin properties instead of getter and setter functions. The tracking service still uses the old function-style calls, so it no longer compiles against them. This affects the culture lookup, the three category-enabled flags and the category's accepted flag. The service should work with the property-style API and keep its behaviour exactly as it is. Remote consent must still be read for the current culture. Acceptance of the STATISTICS, TARGETING and PERSONALISED categories must still be mirrored into preferences. Returned categories must still carry their acceptance state.

Today the tracking service reads the culture through `prefManager.getCulture()` in two places. One is the private `remoteTrackingConsent` getter, which takes `.local`. The other is `getTrackerCategories`, which takes `.remote()`. The three overridden `set*CategoryEnabled` methods forward to matching `prefManager.set*` functions. `getTrackerCategories` also calls those prefManager setters directly for each remote category whose id is STATISTICS, TARGETING or PERSONALISED, then writes `it.accepted`. With the pref manager and `Category` reshaped into properties, none of these calls resolve. The same migration is happening in the selector, user and vehicle-search services, so this is one piece of a broader API move, not a behaviour change.

For the culture reads I switch to the `culture` property. Each enabled-flag setter becomes an assignment to the corresponding boolean property. Inside `getTrackerCategories` I could rewrite the three direct prefManager calls as property assignments too. I prefer routing them through the service's own `setStatisticsCategoryEnabled`, `setTargetingCategoryEnabled` and `setPersonalizedCategoryEnabled`. That way each preference write lives in one place, and a later change to how a flag is stored only touches one method. The category flag becomes `isAccepted`, which is probably how a Kotlin boolean `accepted`/`isAccepted` surfaces after the model change; I still need to confirm the model's exact name.

Behaviour has to stay identical. Ids other than the three known ones still update only the category object, not preferences. Categories are still mutated in place, and the same list is returned. The `.local` versus `.remote()` split stays. A test should stub the remote config and the set of accepted ids, then assert three things. Each of the three flags ends up in preferences with the right value. An unknown id writes nothing. Every returned category's `isAccepted` matches acceptance. Separately, each public setter should write its property.